The test activity no longer compiles. It builds a sample Instructor and VideoInfo.Video using the old field names (name, jobTitle, profilePhoto, workoutName). It should build them with the models' current field names, so the debug/test screen builds and runs again.

TestActivity builds a hard-coded instructor with an id, a name, a job title and a Cloudinary profile photo. It passes that instructor to a VideoInfo.Video along with a workout name, the instructor and a FilterOptions.Duration. The model classes probably now use different parameter names, so these named arguments no longer resolve. The Instructor fields look like givenName, bio and photo, and the video field looks like title. I'm inferring this from the mismatch, so I should check the model definitions before settling on the names. I'll keep the same sample values: "Name", "Coach", the same photo URL and "40 Min Kettlebell Floor".

The fix is to rename the arguments in place. Mapping jobTitle to bio is a loose fit, but this is placeholder data, so the text "Coach" is fine there. Nothing else in this file needs to change. I should make sure the file compiles and the test screen shows the instructor name, photo and title. I should also look for any other places that construct these models with the old names.